Some names in the news-list and subscription code say nothing about what they hold. Examples are a local called view1 in the popular-articles callback, a listener map with a stray "2" suffix, and log tags that are just "179". This makes the code and logcat hard to follow. Rename them to descriptive names and change no behaviour.

The popular-articles callback in SectionNewsListPresenter reads its WeakReference<SectionNewsListFragment> into a local named view1, both in onResponse and in onError. The name hides that it is a fragment, and the "1" suggests some other view that doesn't exist. I'll call it fragment in both methods. The null check stays as it is, so a fragment that has already been collected is still skipped. The wrapping into a ContentFeedImpl titled "News", setData, hideLoading, showContent and showErrorView all stay as they are.

This is part of a wider naming cleanup. In SubscriptionManager, validationListeners2 becomes validationListeners. I'll search the project for other references, because the map is public and a missed use would break the build. The log tags "179" become the class names so logs can be filtered. Nothing here changes behaviour, so a compile check plus the existing presenter and subscription tests should be enough. Probably no new test is needed.